The boolean-to-visibility helper on VisibilityUtil has a vague name: toVisibility doesn't say that false becomes GONE rather than INVISIBLE. We want the helper renamed so that call sites state the mapping plainly, and every caller across the app updated to match.

In NoteListAdapter, the header image and the menu icon get their visibility from VisibilityUtil.toVisibility. The header image uses note.hasHeaderImage for talk notes and true otherwise. The menu icon uses note.isEditable() || note.isRecommend. The binding implementations make the same call, and some of their field names, such as viewModelProgressViewViewVISIBLEViewGONE, suggest the helper returns VISIBLE or GONE. The problem is that "toVisibility" hides whether false maps to GONE or INVISIBLE. That is a real layout difference, and a reader has to open the helper to find out. I'm renaming it to visibleOrGone. A default parameter or a second overload would keep the ambiguity, so I'm not taking either route.

This is a pure rename, so the mapping must not change. I need to update every caller, including the Java and Kotlin binding impls and probably some layout XML expressions, or the build breaks. A small unit test should confirm that true gives View.VISIBLE and false gives View.GONE.